The older in-call screens for one call, call-and-hold and conference have fallen behind the rest of the app. Shared classes have moved to new packages: the coloring helpers, CustomToast, ToggleImageButton, NavigationScreen and the call statistics dialog. The Bluetooth controller, phone controller, contact lookup and call-photo accessors have also been renamed or reorganised. As a result, the shared base screen for these in-call layouts no longer builds. I want it building against the current APIs, with the same behaviour for hangup, hold/resume, swap, conference, split, transfer, audio output and contact photos, so calls on these screens keep working.

IncallPhoneScreen is the abstract base for the pre-v2 in-call layouts. When it is created, it attaches itself as an observer to the phone, Facebook and Bluetooth controllers. At the same point it caches the Bluetooth actions in mBluetoothCtrl. It detaches from the same three when torn down. Its onClick routes every call button through getPhoneUICtrl(): hangup, hold, resume, swap, conference, transferReplace, splitConference and hangupAll. It also reads the phone audio output from that object to decide between the Bluetooth picker and the plain speaker toggle. Both the Bluetooth controller and the phone controller are reached through the main activity's UI controller.

The project has been reorganised, and this file still points at the old layout. The old import paths no longer resolve:
- the coloring classes now live under common.uiframework.coloring
- CustomToast is under ui.custom
- ToggleImageButton is nested in CallScreenWrapper
- NavigationScreen is under navigation.screen
- CallStatisticsDialog now sits in ui.phone.core

CallStatisticsDialog used to be reachable without an import, probably because it was in this package. Its new location has to be imported explicitly. I only fix references and leave the screen logic alone.

For Bluetooth I get the controller through BluetoothController.getInstance(Controllers.get().base) and drop the UI controller accessor. I could keep that accessor alive as a thin shim. However, InCallVideoPhoneScreen is being moved to exactly this singleton access in the same pass, and a shim would leave two routes to one controller. Attach and detach must hit the same observable, or the screen leaks as an observer and keeps receiving Bluetooth events after it is destroyed. getInstance very probably returns one shared instance, but I want to confirm that before relying on it. For phone actions I switch every call site to getPhoneCtrl(), which I expect the base screen to expose. The arguments stay exactly as they were, including the transferReplace ordering of held call first, then active call, chosen by mCall1's hold flag.

Two data accessors change as well. contactsUiCtrl.getContactIDByNumber becomes getContactIdByNumber, and the -1 "no match" convention is still what the caller checks. In OnCallDataUpdated, the photo gate used to test getRemotePhotoId() != null. It now tests getPhoto() != null, which is the bitmap actually handed to setImageBitmap. The sibling screens make the same substitution. The visible difference is small. A photo id without a loaded bitmap no longer clears the image view with null. A bitmap present without an id now shows, where before it was skipped. The ContactImage setting still gates the whole thing.

Edge cases stay as they are, and I keep them in mind. Several handlers dereference mCall1 or mCall2 without null checks, such as hold on the single-call layout and the transfer and split branches. Splitting still only logs an exception, so a split can be partly applied. None of that is in scope here.

Tests should pin down a few things. Attaching and detaching the screen registers and then unregisters it on the same BluetoothController observable. Each call button reaches the corresponding phone controller method with the same call ids as before. Transfer passes the held call first. The contact image is set only when getPhoto() is non-null and ContactImage is enabled. The audio output switch still shows the Bluetooth layout when getPhoneAudioOutput() reports Bluetooth and a headset is present. Beyond that, the whole project needs to compile, since other screens depend on the same moved classes.